For every kind other than 0, UserInfoTask posts its uid list through CacheManager.post, even though that entry point is moving to a database callback. The uid list should still be processed on the database thread as a kind-2 UidListTask, so background work keeps running where it belongs.

Today the default branch of the switch in UserInfoTask wraps this.uids in a new UidListTask with kind 2 and passes it to CacheManager.post, then returns. Elsewhere CacheManager.post now takes a callback that receives the database, as BatchTask's lambda shows, and the thread-pool helpers are being split by purpose, with callers such as DispatchRunnable moving to an io executor. So handing a plain Runnable to CacheManager.post probably no longer fits. I could wrap the task in a lambda the way BatchTask does, but UidListTask never uses the database argument. Running it directly on the thread pool's database executor expresses the intent more plainly and drops the dbtask import.

The branch keeps the same behaviour otherwise. The same list goes in, the kind stays 2, and the method returns right after. A test should check that any kind other than 0 sends exactly one UidListTask, carrying the original list and kind 2, to the database executor, and that kind 0 is left alone.